Loading the member address list sends an "isDefault" parameter that the address list endpoint doesn't filter on. The request should match what the endpoint actually accepts. The doc comment on `load` should say plainly that the full list always comes back and the default address is marked within it, so callers aren't misled.

Right now `load(String isDefault)` builds a `RequestParams`, puts "isDefault" into it, and hands that to `MemberAddressListCmdNew`. The javadoc promises that "true" returns only the default address. But the list endpoint takes no filter parameter. It always returns every address and flags the default one through `isDefuateAddress`. So the parameter does nothing, and the comment describes behaviour that doesn't exist. I'll construct the command with an empty `RequestParams` and rewrite the comment to say the endpoint never filters.

I'm keeping the `isDefault` argument in the signature so existing callers still compile. It now only records what the caller intends. Any filtering it implies would have to happen after the response arrives, and I still need to check whether the callback or the callers already pick out the entry where `isDefuateAddress` is set. A test should confirm the outgoing request has no "isDefault" key, and that a response with several addresses passes through untouched whichever value is given.